The timer that waits for the player to be ready and then seeks to the saved position creates a new main-thread Handler on every tick. That is wasteful churn in a polling loop. The loop should keep behaving exactly as it does now without allocating repeatedly.

Right now the TimerTask's run() builds a fresh Handler on Looper.getMainLooper() on every tick of scheduleAtFixedRate. It then posts a check to the main thread: if the chrome state is not BUFFERING and the video interactor reports it is playing, it cancels the task and seeks to time. Each tick creates a short-lived Handler, and the polling can run for as long as buffering lasts. Every one of those Handlers targets the same looper, so there is no reason for more than one. I'll create a single Handler bound to the main looper before scheduling the timer and capture it in the anonymous class. That works because the variable is effectively final.

I could have used a Handler-based postDelayed loop and dropped the Timer entirely. That would change the scheduling and cancellation semantics, which I don't want here. cancel() inside the posted lambda still refers to the TimerTask, and the check still runs on the main thread, so behaviour stays the same. A test should confirm that the seek happens once after the player leaves buffering and starts playing, and that no further checks are posted after cancellation.